Tapping a meeting push notification, for example a "会议通知" for a driver, should take the driver straight to that meeting's details once the app opens with the saved login. It should not just land on the orders screen. Today nothing checks this. The driver's meeting tests cover signing in on the map and out by QR code, but never a pushed meeting. A regression in push handling for drivers would therefore go unnoticed. A test is wanted that pins this behaviour down.

DriverMeetingTest covers a driver's meetings: signing in on the map and signing out with the meeting's QR code. It never exercises a push. The app now has a receiver for the push service. A tapped notification opens WelcomeActivity with the push data, and the splash is expected to open whatever the push is about once the user is logged in. The passenger side gains a test for order pushes. The driver's meeting push, with extras code 2 and a meetingId, has nothing testing it yet.

I'll add a test in the same style. It sets up a paid driver account and a meeting "安全例会", logs in, and then uses the base class's reopen to simulate a fresh process with the saved login. Reopen inits push and lands on DingdanActivity. The test then sends a notification to the alias "3_" plus the driver's id, with the meeting's id in the extras. Using the base's tapNotification, rather than starting MeetingDetailActivity by hand, keeps the whole route under test: receiver, then splash, then the target screen. According to the helper's comment, Robolectric returns the last started activity first, which is the push's target and not the role's home.

The test should assert two things. The tapped notification's intent names MeetingDetailActivity. Launching that intent shows the meeting's details, and waiting for "公司三楼会议室" on screen confirms the right meeting id was passed through. The class javadoc gains a mention of the pushed meeting, and the test needs imports for Intent and JPushInterface.